Comments carry their own nested chapter type, separate from the chapter model the writing module already uses. This duplicates the same concept and forces callers to convert between the two. Comments should expose the shared chapter model so chapter data is handled one way across the app.

In the comment picture check activity, when a comment has a chapter, the code reads it through `comment.getChapter()` into a `Comment.ChapterBean` and picks a layout from it. An empty excerpt selects the chapter layout with chapter index, name and summary, and otherwise the excerpt layout is used. The nested bean probably mirrors fields that the writing module's `Chapter` bean already has. I'd rather have `Comment` return the shared `Chapter` than keep the nested class and write adapters, because adapters would only keep the duplicate alive.

The getter's return type changes in `Comment`, so every caller of `getChapter()` and every use of `ChapterBean` has to switch over. In this activity that means a new import and the local variable's type. The accessors used later, for index, name and summary, need checking against what `Chapter` actually provides. JSON field names also need a look, because if the two beans name their fields differently, deserialization could quietly drop values. A test should parse a comment with an embedded chapter and assert those fields arrive in `Chapter`.